Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height, often with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizes should read as the named framework constants, with no change in layout behaviour.

In TextInputLayoutIndicatorHelper, the error FrameLayout is added to indicatorArea with FrameLayout.LayoutParams(-2, -2), which is wrap-content in both directions. A few lines earlier, indicatorArea itself is added with -1 and -2, and a comment explains those values. That comment is why bare numbers creep in: readers need it to decode them. I want the errorFrame params spelled as FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The constants are the same values, so measurement does not change. I'm leaving the index argument (-1, meaning append) alone, because it is a position and not a size.

The same cleanup runs through other presenters and adapters. Each one uses the constants of the LayoutParams class it constructs, for example AbsListView, LinearLayout or ViewGroup. Comments that only translated the numbers are dropped. Since behaviour is identical, existing layout tests should pass unchanged, and no new test is needed. I should still check that the Space weight params (0, 0, 1.0f) stay as they are, since those are real sizes and not sentinels.